When a GUCT config omits the MCTS node selection method, the searcher always falls back to UCB1Tuned, even when the instance already has a different method set. A missing key should leave the current setting alone, the same way the other config options do.

Right now the configure step reads MCTS_NODE_SELECTION_METHOD with a hardcoded default of NodeSelectionMethod.UCB1Tuned. A config without that key therefore overwrites whatever nodeSelectionMethod already holds. The neighbouring lines work differently: lastGoodMove uses its own current value as the default passed to findBoolean. I want node selection to behave the same way, so I'll pass nodeSelectionMethod.toString() as the fallback. The field probably already has an initializer, likely UCB1Tuned, which would keep fresh instances unchanged, but I should confirm it can never be null at this point or the toString call will fail.

The valueOf behaviour stays as it is: an explicitly configured name that isn't exactly UCB or UCB1Tuned still throws. A test should set nodeSelectionMethod to UCB, configure with JSON that lacks the key, and assert it is still UCB. It should also check that an explicit value still overrides the field.